The painting code for the add/remove member button in MembersPane keeps its working color in a local variable named just `l`. The name says nothing about what the value is for. It also looks almost the same as the digit 1 in many fonts, which makes the OriPainter calls hard to read next to their `1.0F` stroke arguments. Please give this variable a clear name. The button must draw exactly as it does now.

Right now the paint routine copies `clr` into a local `l` and replaces it with Color.GRAY when the button is disabled. It then uses `l` four times: for the outer filled circle at radius + 2 (the inner white circle at radius leaves a 2-pixel colored ring), for the two arms of the plus sign, and for the single bar of the minus sign. In calls like `drawLine(..., l, 1.0F)` the lone `l` sitting next to `1.0F` is easy to misread. The name also gives no hint that this is the ring-and-sign color after the enabled check. The routine already has a field called `color`, which it restores with g.setColor at the end, and a `clr` too, so a clearer name is worth having.

I'll rename the variable to `drawColor` and change nothing else. I considered writing each call as `isEnabled() ? clr : Color.GRAY` inline instead. That would repeat the condition four times, so one well-named local is better. The rename stays inside this method, and no other file refers to a local variable, so nothing else needs updating. Because behavior does not change, I need no new test beyond checking that it compiles. If there is a paint test, it should still show a gray ring and sign when the button is disabled and `clr` when it is enabled, and the color should still be reset at the end.